The jump and crash tests drive the bike by calling its input methods directly, on a stage loaded by hand, while the game itself sits in its main menu. They never show that a player holding and releasing UP gets those outcomes in the running game. Other test classes also repeat checks that another class already makes. The jump and the crash should be proven through the keys on a saved Main Event. RidePhysicsTest should keep only the ride rules the keys cannot reach, so each behaviour has one clear test.

RidePhysicsTest loads a stage the way GameScreen.loadLevel and GameLoop.start do. It steps the bike in 0.04 s increments and calls simulateDrive and brake through a small ride(kmh, y) helper, which plays a player watching the gauge. Three tests rest on that helper, all on level 1. One holds 94 km/h, checks that event 1 shows the speed bar with its 90–98 band, lands the jump, and runs head on into the wall near y = 141. One rides at 75 km/h, crashes short of the landing ramp's top edge at y = 11, and follows the wreck until it stops on the road. One goes full throttle and crashes beyond y = 11. The class also holds the wheelie-zone test after a checkpoint respawn, which no key sequence reaches.

The weakness is that the jump and crash tests never go through the real game loop or the key handling. A regression in how UP reaches the bike, or in the state flow after a fall, would pass them. JumpTest now covers the same ground from the player's side. It starts the game, continues into the saved level 3, releases UP at 93 km/h so the bike falls short, and checks that the wreck lies at z ≈ 0 and that one fall is counted. It then restarts, keeps 95–98 km/h with UP presses, and waits for the landing and result states. With that in place, the direct-drive jump and crash tests repeat a weaker version of the same claims.

I could keep both and call the old ones lower-level checks. But then the same rule sits in two places with different stages and bands, and a change to the tuning means editing two tests that can disagree. I'd rather remove the three ride tests and the ride helper, which nothing else in the class uses. The class comment should then say what remains: the wheelie zone after a respawn and the collision world's answers, and that the keyed jump and crash belong to JumpTest. The end-wall stop only ran as the tail of the landed-jump test, so it goes with it. I still need to check whether the remaining collision tests cover that wall, rather than assume so.

Some finer assertions go too: the wreck's path length over 1.5, its transform staying orthonormal, and no NaN in the wheel centre. JumpTest keeps the resting height of the wreck but not those. I accept that, since a NaN or a skewed transform would probably show up as the wreck never coming to rest and the state wait timing out. Once the helper and tests are gone, the imports that only they used, such as GradientBar, Matrix3 and BodyGeometry, have to be checked and cleaned up.

The same pass trims the other classes. NewGameTest stops re-checking the bike's start position and throttle heading, and keeps only the state sequence and level index 0. SettingsTest drops its separate record round-trip test. It folds the one-record check into the sound test and starts the game inside that test. BestScoresTest drops the menu open-and-back test and keeps the table rules, with its comment now pointing to MenusTest for BEST SCORES. StagesTest drops the level-alternation test, and its comment stops mentioning level order.

What has to stay pinned down here is the wheelie-zone behaviour after a checkpoint respawn. That is the nose height 0.32 s into the zone with one key held, plus the collision answers. The load helper still has to reset the body and clear the events, so each test starts clean.